The retry task and its sibling callbacks open and close the track info dialogs with bare numbers (2 and 3), and their doc comments say "dialog 2". A reader cannot tell which dialog is meant without looking up onCreateDialog. The calls and comments should name the dialogs so intent is obvious and the ids cannot drift apart.

Right now AudioActivityRetryTask.run removes dialog 3, resets the retriever, fills the title and description, and then shows dialog 2. Audio530157 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes repeat the literals instead. That is the whole problem. If someone renumbers a dialog in the activity, these helpers would silently open or close the wrong one.

I'll drop the private modifier so the constants are package-visible, then refer to them as Audio530157.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I'd rather not copy them into each helper, because that just moves the duplication. The metadata callback and the toast task use the same literals, so I'll change them the same way and reword their comments to "track info dialog" and "progress dialog". The ids stay 2 and 3, so behaviour does not change. A test only needs to check that the right dialogs still appear and disappear on retry, on a successful load, and on failure.